The date check that decides whether to show the change-password reminder reads the "do not show again" choice through different settings classes, names and calls than the reminder dialog uses to save it. Both should use one shared settings location, so a user's choice persists.

Right now TimeChecker reads CHANGE_PWD_NOT_SHOW_SHARED_PREFERENCE_NAME with PrefsHelper.getInt against GuiPrefs.PREFS_NAME, importing GuiPrefs from gui.prefs and PrefsHelper from util.prefs. PasswordRemindDialog writes the same key with saveInt against GuiPrefs.PREFERENCE_NAME from gui.config. Two GuiPrefs classes with differently named constants make it easy for reader and writer to drift apart. I still need to check whether they ever pointed at different files. The settings classes are moving to gui.setting.GuiPrefs with a single prefsName and to util.app.PrefsHelper with generic get and put, and the new TFABaseActivity already imports them. So I repoint TimeChecker to those and call get with the same -1 default. I don't add a local alias or keep the old helpers.

The -1 default still has to mean "nothing saved", because the dialog writes -1 when the box is unchecked. The saved value is compared as an MMdd integer against today, so get has to return an int for an int default. A test should save a value through the dialog path and read it back through TimeChecker. It should also check that a missing key reads as -1.